The device-update callback and the dialog manager's entry points are being renamed across the app, but the widget board still uses the old names. It must keep passing device changes to its widget slots and keep opening the add-widget picker under the new names.

The board currently overrides `onDevicesChanged(List<Integer>)` and loops over its widget slots, handing each one the full list of changed ids so every slot decides for itself whether it is affected. Other listeners, such as the thermostat dialog and the home info fragment, now implement `onDevicesUpdated`. The `@Override` annotation means the old name will probably not compile once the listener interface is renamed. That is better than a silent miss, where the board would simply stop getting updates. I will rename the override and leave the body as it is. I will not keep a bridging method under the old name, because two names for one event tend to drift apart.

`showWidgetPicker` calls `dialogsManager.showAddWidgetDialog`. That becomes `showAddWidget`, with the same `WidgetSelectionListener` argument and analytics logging. I still need to check which interface declares the callback and whether any caller invokes the board's method directly. A test should check two things: that a device update reaches every slot, and that the picker opens and logs the ADD event.